In SCUserInfoView, the two updateData overloads name their parameters exactly like their types, UserInfo and UserStats. Inside the method bodies, a call such as UserInfo.getPositions() reads like a static call on the class, which makes the code harder to follow and review. These parameters should follow the usual lowerCamelCase convention for local names, so that instance calls are plainly instance calls. The behaviour of both methods must stay exactly as it is. This is a readability cleanup that matches similar naming fixes being made elsewhere in the codebase.

Both updateData methods in this view do the same work. They return early on null. They build the position text by joining each Position's getLabel(getContext()) with "、". They pass the positions to positionView.updateData, set the foot text from getFoot().value, and set the team text from getPriorityGroupName(), or clear it when that is empty. The only problem is naming. The parameters are called UserInfo and UserStats, which hides the type names inside the method bodies. In Java the local variable wins for a dotted expression, so UserInfo.getPositions() resolves to the parameter, but a reader will reasonably take it for a static call.

The fix is to rename the parameters to userInfo and userStats and update every use inside each body. I considered a different name such as info or stats. I'm keeping the type-derived lowerCamelCase names because that is the obvious convention, and it matches what I'm doing in the other files in the same pass. There, HistoryPresenter's IHistoryView parameter becomes historyView and runPushData's activityModels becomes models. I'm not going to restructure the bodies. The UserInfo overload calls getPositions() repeatedly inside the loop, while the UserStats overload hoists it into a local. The javadoc says the two mirror each other, so evening that out is tempting, but it belongs in a separate change. This one should be a pure rename.

The edge cases are the ones the code already has. The null check still returns early. The comments say getPositions() and getFoot() must be non-null. An empty priority group name still clears mTeamTv, so a reused view doesn't show the previous user's team. None of this changes.

Nothing outside the file needs to change for this part. Parameter names are not part of the method signature, and callers pass arguments by position. I do need to make sure I catch every occurrence in both bodies, including the null checks. If I miss one, the code probably won't compile, because the old identifier would then resolve to the type, and the methods are not static. A test, if one is written, should cover both overloads: two positions give "A、B", no positions give empty text, and an empty group name clears the team text.